The composable singletons for the product brief card in the sku waterfall red box component are hard to read because the modifier type and the box layout call go by short, unclear names (d_2 and h_2). Related composable singleton files elsewhere in the app are moving to the readable Compose names, such as Modifier, so this file now stands out. I want its four background-box lambdas to use the readable type and function names, with no change to what they draw or how they recompose. That makes the code easier to follow and to compare with the rest.

Right now the file imports, among others, two Compose types under short names. One is d_2 from androidx.compose.ui, and it is the modifier type. The other is h_2 from androidx.compose.foundation.layout, and its a function draws the box. There are four lambdas, lambda_1 to lambda_4, each created through ComposableLambdas.c with its own key. Each takes a modifier, a composer of type k_2 and a changed mask. It works out the dirty bits for the modifier, skips if nothing changed, and otherwise calls h_2.a. That call wraps the modifier with a background of s1_2.b.e() through c_2.d and passes composer and 0. Each lambda's result is then cast to a function type that also names d_2.

Nothing is broken in how this behaves. The problem is readability. A reader has to know that d_2 means Modifier and h_2 is the Box layout entry point before the comments about drawing a box with a background make sense. The sibling singleton files are switching to Modifier, SizeKt, ComposerKt and similar names, so this file should use the same vocabulary. Otherwise the same type appears under two names across the component tree.

The fix is a plain rename at the import level. I import androidx.compose.ui.Modifier and androidx.compose.foundation.layout.BoxKt in place of d_2 and h_2. Then I update every use: the declared type of each lambda val, the parameter type inside each lambda, the trailing cast, and the call that draws the box. I also considered leaving the imports alone and only adding comments or type aliases. That would leave two names for one type and would not line up with the other files, so a real rename is cleaner. The other short names here, c_2, s1_2, k_2 and n_2, stay as they are for now. k_2 in particular comes from q0, not from the package the other files map to Composer. I would rather not guess its meaning, so it still needs a look before renaming.

The main risk is a mismatch between the declared function type and what ComposableLambdas.c returns, or with what callers expect. Every occurrence in all four lambdas has to change together. If one cast or parameter still says d_2, the types become inconsistent. I also need to confirm that BoxKt.a takes a modifier, a composer and an int in the same order h_2.a did. I need to confirm that c_2.d still accepts and returns Modifier. The arguments themselves stay the same: null, 2, null for the defaulted shape, and 0 for the change bits.

Outside this file, any caller that passes lambda_1 to lambda_4 as a composable parameter typed with d_2 probably has to move to Modifier as well. Those call sites in the product brief card should be checked. The keys 113943693, -1635364639, -1416203743 and 2137869726 and the trace labels must stay exactly as they are, because recomposition identity depends on them.

For verification, the module must compile with the new imports and no leftover reference to d_2 or h_2 in this file. A check should show that each lambda still skips when the changed mask reports no change and the composer can skip. When the lambda runs, it should still draw a single box with the s1_2.b.e() background over the modifier it is given. The rendering of the product brief card should be the same before and after the rename.